The login hint placeholder's layout setup uses bare numbers and the puzzling expression -1 - 1, so it is hard to tell how the view is sized and placed. It should say what it means through named layout constants, with no change in how the placeholder looks.

When the user is not logged in, ShowLoginHintRunnable inflates owner.placeholderView, adds it to owner.contentLayout, and attaches a LogonClickListener. Its RelativeLayout.LayoutParams are built from -1 - 1 for both width and height. That expression evaluates to -2, which is WRAP_CONTENT. The rule is addRule(13, -1), where 13 is CENTER_IN_PARENT and -1 is TRUE. So the placeholder wraps its content and sits centred in the layout. At a glance, -1 - 1 looks like a mangled MATCH_PARENT, which is the real hazard for whoever reads it next.

I am tempted to "fix" it to MATCH_PARENT, but that would stretch the hint over the whole content area and change how it behaves on screen. I keep the evaluated value and write it as WRAP_CONTENT, with CENTER_IN_PARENT and TRUE for the rule. Other layout sites get the same kind of named-constant cleanup. The inflated layout id stays a raw number for now. A test should check that the added view's params are WRAP_CONTENT in both directions and carry CENTER_IN_PARENT set to TRUE.